When the server answers very quickly, the service can handle a reply on its background thread before it has finished recording the bet request that the reply belongs to. The reply is then matched against the previous request, so results, resends and the bet sequence can go wrong. Every reply should be handled only once its own request is in place, without risking a hang.

Right now `placeNextBet` increments `betIndex`, reads its preferences and eventually stores the sender in `bet`. Meanwhile `onMessageEvent` runs on an EventBus ASYNC thread with no coordination. A fast reply can therefore reach the switch while `bet` still holds the earlier sender. The delayed resend runnable also assigns `bet` through `DiceBetApi.placeBet`, and it has the same race. Marking `bet` volatile would not help, because the problem is ordering rather than visibility: the reply must wait until the assignment has finished. Moving the reply handling onto the handler thread would change the threading model that the handler posts rely on. So I am making `placeNextBet` and `onMessageEvent` synchronized on the service and wrapping the resend's assignment in `synchronized (RelandiceService.this)`. Since intrinsic locks are reentrant, a nested call on the same thread will not block.

The main risk is deadlock. The handler's thread can hold this lock while it is inside `placeNextBet`, so nothing in `onMessageEvent` may wait for that thread. Posting to the handler is fine; any blocking hand-off is not, so I am noting that in the javadoc. Tests that relied on the old timing probably need a look. Any loop over the fake server's request list, which fills from other threads, should lock that list. A test should pin down that an immediate reply is applied to the bet that was just placed.